Native ad bidding picks the wrong winner when discounted prices are close, because the best discounted price is stored rounded but new bids are compared unrounded. The load-success callback can also report a different loader than the one that won. The best price should keep its exact value, and listeners should always receive the winner's material and info.

Today bestBidPrice takes Math.round of revenue times discount, but each new bid's product is compared unrounded. The two disagree. A stored 1.7 becomes 2 and then blocks a later 1.9. A stored 3.06 becomes 3 and lets a weaker 3.02 win. I will store the exact product so the comparison and the stored maximum share one scale. I also need to fix the comment, since it calls the stored price rounded. The interstitial, banner, app-open and rewarded wrappers get the same change so the formats stay consistent. The success callback posted through ThreadUtils.runOnMain reads the currentLoader field inside the lambda. If that field is reassigned before the main thread runs the lambda, the listener gets another loader's material and info.

I will use the winning loader captured when the callback is posted, probably a local named platformLoader, instead of the field. Tests should cover two bids whose order flips only under rounding, and should check that onAdLoad receives the winner even when currentLoader changes afterwards.